The offerwall list misbehaves when rows are recycled, and it leaks image streams. When a row that showed a completed campaign is reused for one still in progress, the reward text stays gray. The completion overlay can also stay visible on a row whose campaign is not complete. Separately, every badge, arrow and loading image that is decoded from the class loader or from assets leaves its input stream open, so assets pile up each time a row is built. Each recycled row should show only its own campaign's state, and building rows should not hold asset handles open.

In the adapter's getView path, completed non-social rows turn campaignRewardInfo1, campaignRewardText and the other texts gray, and the arrow gets image code 99. The else branch only swaps the arrow back to code 0. It never resets the text color, and the existing comment already says so. Because convertView is reused, a row that once showed a completed campaign keeps gray reward text after it is rebound to an active one. The complete cell has the same problem. The overlay in LVHolder.completeLayout is set up inside the isComplete block, but nothing hides it when a recycled holder is bound to an incomplete campaign.

For the color, I restore campaignRewardInfo1 to #4dacad in the else branch. makeTextView does not set that color, so nothing else will reset it. I fix the comment to match. For the overlay, I set visibility on every bind, just before the isComplete check: VISIBLE when complete, GONE otherwise. It has to be null-guarded, because only rows first built for a completed campaign have a completeLayout. I could instead rebuild the view whenever completion changes. That would throw away recycling, so toggling visibility is cheaper and matches how the arrow is already handled.

The stream leak affects getImageByCode here and the matching image loaders in APListViewAdapterDialogType, APSocialCPIAdapter, APListRowContentView and the loading-image setup in APListImageDownloader. All of them pass a fresh stream to BitmapFactory.decodeStream and then drop it. I add one package-level helper in APListImageDownloader that decodes, closes the stream if it is non-null (a missing resource gives null), logs an IOException from close, and returns the bitmap. The code-999 branches still pass its result through getRoundedCornerBitmap. With every call site switched, the BitmapFactory import is no longer used in these adapters and can go. I will probably still need to look at the inputStream opened earlier in getImageByCode, to confirm that nothing else reads it after decoding.

For tests, I want two. The first builds a row through RowListView.MakeRowListView with the assets path and checks that every native asset id opened during the build is released afterwards. The second feeds the adapter a complete and an incomplete social campaign in one ListView, so the second row recycles the first. It asserts that the completion overlay and colors follow each row's own campaign state.